The request manager no longer builds. Inside its anonymous request-factory class, the createRequest and parseData methods name their own class by a form the compiler cannot resolve. We need the file to compile again while each method still sends the same class and key to PatchProxy.

Both overrides in the anonymous class start with a PatchProxy call. createRequest uses apply with key "2" and parseData uses applyOneRefs with key "1". Each call passes the literal PhotoSchemeBackRequestManager$1.class as the owning class. That name is how the anonymous class is known at run time, but an anonymous class has no name in source. So javac cannot resolve the literal and the file fails to build. The fix is to pass getClass() instead. It is called on this, the anonymous instance. An anonymous class cannot be subclassed, so getClass() returns that same class object. The keys, the early-return check against PatchProxyResult.class, and the casts all stay the same.

I could instead turn the anonymous class into a named nested class so a class literal works. That changes the runtime class name PatchProxy keys on and touches more code, so getClass() is the smaller fix. The other edits in this build, such as the new sigmobLoadAdClass field in ThirdAdInfo, are probably separate. A test should confirm the file compiles and that PatchProxy receives the anonymous class with keys "1" and "2".